The mob conversion code in DimensionHandler and the helper that builds the array of entity names both carry explicit casts that are now redundant. They clutter the code and cause compiler warnings. Tidy them away without changing any behaviour.

When an entity is converted, the code looks up the dark counterpart class in DimensionRegistry.lightToDark. It fetches the World constructor, calls newInstance(world), and then casts the result to Entity. The name helper loops over the lightToDark key set and casts each EntityList.field_75626_c lookup to String. Both maps now look to be generically typed: the class map probably yields something like Class<? extends Entity>, and the name map yields String values. If so, both casts add nothing and the compiler flags them as redundant.

I am dropping the two casts and nothing else. The raw Class[] array and the reflective construction stay as they are. Since the types are unchanged, behaviour is identical. I still need to confirm the map declarations really are generic, because otherwise the build breaks. A compile check is the real test. The existing conversion path should still produce the same entity and names.